The cite conversation screen calls the action bar, fragment transactions and the writing item through short, unclear method names (C, A, j, t, n). That makes the close button setup, the writer and conversation fragment swaps, and the minimum-character setting hard to read and check. The conversation flow also has no way to tell this activity that a load failed: the spinner keeps running and the user sees no error. Please make these calls readable, and let the conversation screen stop the progress indicator and show an error dialog with a given heading and message when loading fails.

Right now the activity sets up its action bar with bar.C and bar.A, passing the close icon and the a11y_close string. It adds the retained WRITER_DATA_HOLDER fragment with a transaction that ends in .j(). It swaps the container between WriterFragment and ConversationFragment using .t(R.id.container, …).j(), and it fills MIN_CHARACTERS from writingDisplayItem.n(). Going by the arguments, these are the home indicator, the home content description, replace and commit. Nobody can tell that from the names, though, and the sibling activity CiteJournalActivity already uses setHomeAsUpIndicator and setHomeActionContentDescription in the same setup.

The fix is to call the readable APIs directly: setHomeAsUpIndicator, setHomeActionContentDescription, replace and commit. MIN_CHARACTERS will read writingDisplayItem.getPageIndex(). Using a page index for a minimum character count looks odd, so I want to check what that accessor actually returns. ConversationFrontmatterFragment uses commitAllowingStateLoss in its replacements. I'm keeping plain commit here, because the old call was j and not the k the fragment used. That keeps the state-loss behaviour of each call site as it is and does not quietly loosen it. The other files are also moving from ViewUtils to ViewUtils2, and this activity already uses ViewUtils2.hide, so nothing changes there.

For the failure path I'm adding a public method on the activity that takes a heading resource id and a message resource id. It hides progressBar through ViewUtils2, then calls DialogHelper.getInstance().showDialog with the resolved strings, no listener, DialogType.OTHERS and the cancelable flag set to true. It hides the spinner first so the user isn't left with a spinner running behind the dialog. It takes resource ids, not strings, so the fragment doesn't need a Context to build the text. The conversation fragment probably reaches this through getActivity() plus a cast, and that call site still needs a look so it stays safe when the fragment is detached.

Tests should check three things. First, the home indicator and its content description are the close icon and a11y_close. Second, when the container isn't already a WriterFragment, a WriterFragment replaces whatever is in it; when it already is one, ConversationFragment replaces it and the progress bar is hidden. Third, calling the new error method hides the progress bar and shows one cancelable dialog with the given heading and message.